In the house listing screen, a listing whose server data has no total price or build area can show another listing's price and area once its row is a recycled one. The price and area fields of such a listing should come up blank, so the wrong figures are never shown for a house.

Only the test file changes, so the behaviour I'm pinning down is the adapter binding a row when `totalPrice` and `buildArea` are missing from the listing JSON. The likely fault is that the bind code sets `tv_price` and `tv_area` only when those fields exist, so a recycled view keeps whatever the previous listing wrote there. Whether the adapter already clears the fields still needs a look at its bind method. If it doesn't, the fix belongs there: always set both fields, with an empty string when the value is absent. Hiding the views would be the wrong fix, because the test expects the text to be empty.

The test in `HouseListTest` has to force recycling. A fresh row would be empty anyway, so checking it would prove nothing. I add the bare listing first and then eight ordinary ones, open `HouseListActivity` with type "1", and make sure "推广中的两房7" has been bound. Then I scroll page 0 by 100 pixels at a time, for up to 50 steps, until the bare listing's row is found. Last, I assert that both `tv_price` and `tv_area` read "". The test needs `android.view.View` imported.